When someone says "搜索周杰伦", the recognizer tags it as a musicX "search" with a keyword slot. Nothing currently checks what the voice router does with that. It should be answered exactly once, as a web search for the keyword, and not twice or as a music request. A duplicate or misrouted reply shows up directly in the voice popup, so this behaviour needs a regression test.

The router is VoiceSemanticHandler in MODE_REMOTE. It takes a recognition result and hands its listener a VoiceBaseResult and a VoiceBaseIntent. A "search" operation under the musicX service probably goes down a different path from normal music playback, and it may also produce a web lookup. That leaves room for two callbacks or for the wrong intent type, and no test covers either. I want to hold this down with a test alone. If it fails, that is the evidence I need before I touch the routing.

The test builds the router the way the other tests in this class do, using connect(false), FAMILY and the semantic(...) helper. It feeds in the musicX search with a keyword slot of 周杰伦 and collects every onResult call in thread-safe lists. Waiting for one result is not enough to prove there is only one. A second reply could arrive late through the main looper. So after the await I idle the main Looper with shadowOf before asserting that the count is exactly 1. Then the test checks that the intent type is VOICEINTENT_WEB_SEARCH and that getValue returns the keyword, not the whole spoken phrase.